The HelloPortlet example's "action" link only echoes a fixed "Hello from processAction" message back to the render. Its processAction should do real work instead: take a name from the action URL and turn it into a greeting in the message render parameter, e.g. "Hello, portal". The interaction tests check for exactly that, so the action-to-render path is visibly exercised.

Today the render method builds an action URL carrying message="Hello from processAction", and processAction copies any message parameter into the message render parameter unchanged. So the render output only shows that a parameter went in and came back out. The new interaction test follows the action link in the sysHello window and expects "message: Hello, portal". It also expects the sysHelloToo window to show an empty message, so render parameters must not leak between windows. To meet that, the action URL should carry name=portal, and processAction should read name and set message to "Hello, " plus the name.

If name is missing, no render parameter is set, the same as now. The redirect, mode and state handling stays as it is. The javadoc on processAction needs to describe name in place of message. I'm leaving the render-side read of message unchanged.